In the payment web view's URL-loading handler, the same URL string and the cash page URL are each parsed into a Uri again and again in a single call. Tidy this so each is parsed once. Navigation, WeChat pay launching and external links must behave exactly as now.

Right now shouldOverrideUrlLoading calls Uri.parse(url) up to three times and Uri.parse(cashUrl) twice in one call. It does this to compare scheme and authority with the cash page, and again to build the ACTION_VIEW intent for outside sites. That is repeated work and makes the condition harder to read. I'll parse both once at the top of the method into local values, link and cash. I'll use them in the same-origin check and in the external intent. The weixin://wap/pay? branch still sets intent data from Uri.parse(url); it's harmless to leave for now.

Behaviour should not change. The branch order stays the same: WeChat prefix first, then a same-scheme-and-authority match loads the URL in webView, and anything else goes to an external activity. A null scheme or authority is still compared with TextUtils.equals, as before. The ActivityNotFoundException handling stays. One small difference: cashUrl is now parsed even when the WeChat branch returns early. That parse is cheap and has no side effects. A test should check that each of the three URL kinds still takes its own branch.